The LSB-first bit writer that builds synthetic Vorbis packets lives only as a private helper inside VorbisPlaybackTest. Other code that needs to produce Vorbis-style bit-packed data can't reuse it. The writer should be shared from server.SoundData as SoundData.Bits, with a convenient way to append ASCII text, so the test and other callers use one implementation.

Today VorbisPlaybackTest declares a nested static class Bits. It buffers into a ByteArrayOutputStream, packs each value least significant bit first through put(value, count), and adds whole bytes through bytes(byte[]). done() flushes any partial byte. The header helper builds the "vorbis" signature by encoding the string as ISO_8859_1 and passing it to bytes(). Keeping this writer private to the test means any production code that has to emit Vorbis bitstreams would have to copy it. That duplication invites the two copies to drift apart in bit order or flushing behaviour.

I'm moving the writer into SoundData as a nested Bits class and importing server.SoundData.Bits here. The local copy and the now-unused StandardCharsets import go away. I'm adding a text(String) method so callers don't each repeat the charset conversion, and header() calls text("vorbis"). It should keep the test's ISO-8859-1 byte-per-char behaviour. put, bytes and done must keep the same semantics, including writing a trailing partial byte only when used > 0. The existing playback tests then pin down that the moved writer produces identical packets. A small direct check on text and on odd bit counts would also help.